When importing Exchange storage archives, database errors during the insert or the purge of old storage-group data are logged and then dropped. The import carries on and looks successful while rows are missing or stale data stays. A failed SQL statement should stop the archive's processing and surface as an error, so bad imports are noticed.

Right now ExchangeStoresDatabaseHandler catches SQLException in its two insert paths and in deleteOldStorageGroupData. Each catch logs the message and then falls through to the finally block. Nothing reaches the caller, so ExchangeStoresContentHandler keeps parsing as if the delete or insert had worked. I'll rethrow the caught exception from each catch after logging. The logging stays, and the finally blocks still release the connection. deleteOldStorageGroupData then has to declare throws SQLException.

The content handler is a SAX DefaultHandler, so its callbacks can only throw SAXException. There I wrap the SQLException in a SAXException around the delete call. That is the standard way out of a parser callback, and it keeps the cause intact. Swallowing the error at the handler instead would just move the silent failure up a level. The insert methods probably already declare SQLException, since the rethrow compiles in them, but their callers still need a look. The same logging-only pattern exists in the attachment, age-category and mailbox database handlers, and they should get the same treatment. A test should check that a failing statement makes loading the archive fail rather than return normally.